When the search results screen is recreated, for example after a rotation or after returning to an app the system had put away, the result pages for goods, doctors and hospitals do not come back. Users lose their results. Each result page should reappear when the screen is rebuilt.

In the home search flow, a user types a word in et_search and then switches between result categories such as goods, 医生 and 医院 inside SearchAllStationActivity. The test today only checks results on a screen that has never been rebuilt. The comments I am adding say each result page should come back when its screen is made anew. My guess is that the pages are fragments in a pager whose state is not restored, so after recreation they show up empty or missing. The news category pages in NewsTest probably have the same problem, and I am adding a matching recreate check there too. The actual fix probably lies in how those pages are created and found again, and that still needs a look.

For the test, I call app.recreate() after the goods results appear and then assert that the goods names are on screen again. After the doctor search, I recreate and look up et_search afresh, because the old EditText reference belongs to the destroyed activity. After the hospital search I recreate once more, which at least shows that recreation with that page open does not crash.